The alert dialog code in AlertUtil calls AlertDialog.Builder through one-letter methods such as a, w, j, t, m and o. Nobody can tell at a glance what these calls do, so the code is hard to read, review and maintain. The dialog-building code should use the builder's named API, with dialog behaviour left as it is today.

The dialog fragment builds its AlertDialog through single-letter builder methods. Each call sits next to a comment, a listener argument or a telling argument or variable name, and from that I read `w` as setTitle, `j` as setMessage, `t` as setPositiveButton, `m` as setNegativeButton, `o` as setNeutralButton and `a` as create. I'm mapping them one to one to those descriptive names so the code reads by itself. There are two paths to cover. The one with null arguments returns an empty dialog, and the main one adds title, message and the optional buttons. The OK button and the positive button both go through setPositiveButton, and that stays so: if both titles are non-blank, the later call to setPositiveButton wins, as it does now. Blank titles still skip their buttons. A null listener still just dismisses.

The same kind of cleanup is probably going on in other dialog and fragment code, so those call sites need a look too. Otherwise the project builds with a mix of the two naming styles. A test should pin down behaviour: with no arguments, the dialog has no title or buttons; with arguments, the title, message and positive, negative and neutral buttons appear only for non-blank titles; and the positive listener fires on click.